The comment above the zone pro configuration update in FCMService's message handling says the code throws when nothing is stored yet. That misleads readers about first-run behaviour. The comment should describe the real behaviour accurately, including the replace-by-featureType rule.

When a message arrives, the handler parses an EventConfigurationModel with gson and reads the stored map from PrefsConfig().getZoneProSetting("zoneProConfiguration") with a `!!`. It then stores the new config under config.featureType!! and writes the map back. The comment claims two failure cases: nothing stored yet, and a null featureType. The second one is real because of the `!!` on featureType. The first one probably is not: getZoneProSetting appears to hand back an empty map when the preference is absent. If so, the `!!` on its result never fires, and the first config simply becomes the only entry. I still need to confirm that in PrefsConfig before I change the wording.

Only the comment changes. The code stays the same, and so does the note that a config with the same featureType replaces the stored entry, so each feature type keeps only its latest config. Adding a null check or a fallback map would change behaviour, which is not the goal here. The point is that the comment should match what the code does today. A useful test would start with nothing stored, receive a config, and check that the map holds just that config under its featureType. It should also check that a second config with the same featureType replaces the first.